ChannelStateObserver and MessagesStateObserver implement `androidx.lifecycle.h0_2` and override a method called `a`. That interface name is unclear and does not read as the standard lifecycle Observer contract. Both classes should plainly implement AndroidX `Observer` with `onChanged`, so readers and tooling recognise them as LiveData observers.

Today ChannelStateObserver implements `androidx.lifecycle.h0_2` and handles emissions in `a(Object)`. That method pulls channelData from the channel state through ChatViewModel and ignores the emitted value. The sibling MessagesStateObserver follows the same pattern. I want both to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The bodies stay untouched, so refresh and mediator behaviour do not change. I keep the raw `Observer` type, as the old code was untyped too. Adding generics would mean deciding on the emitted types, which is outside this change.

Both classes change together so the package stays consistent. I still need to check every place that registers these observers, or calls `a` directly, and point them at `onChanged`. I also need to confirm nothing else depends on `h0_2`. A test should observe a LiveData with each class and check that an emission still triggers the same refresh on ChatViewModel.